The test for signing up to a full activity only checks the screen's own check. The last place is taken before the details screen loads, so the server's refusal is never exercised. We need to know what happens when the place goes while the screen still shows it free. The server should refuse, the user should see "报名人数已满", and the button should stay "马上报名". After a refresh, the screen should refuse on its own without asking the server. The owner's edit tests should also check step one against the activity's stored values, not hand-typed constants.

Today `signUpForAFullActivityIsRefused` creates an activity with `limitPeopleCount` 1 and calls `member(id)` before `logIn()` and `details(id)`. The details screen therefore loads an activity that is already full. Clicking the apply button after ticking the safety box gives the "报名人数已满" toast from the screen's own reasoning. The test then checks there is still one member. The server's refusal of `singUpActivity` never runs, and that is the case a real user hits when someone else takes the last place while they are looking at the page.

I want the test to cover both paths in order. First, I open the details, then call `member(id)` so the server is full but the screen is stale. I tick the safety box, note `BackendServer.LOG.size()`, and click apply. I wait for the toast, then assert the log since that point contains "call singUpActivity 1 报名人数已满". That shows the request went out and was refused by the server, not the screen. The button text should still read "马上报名", since a refused sign-up must not flip it to a cancel state. Next, I pull `mPtrScrollView` to refresh and wait until the member grid shows one member. I reset `ShadowToast` and take a new log mark, then click again. This time the toast must appear with no `singUpActivity` anywhere in the new log entries. The member count from `activity(id)` stays 1. Renaming the test to say "by the server then on the screen" makes this order clear.

The edit tests repeat the same walk through the menu: details, `MoveMenuLay_1`, `CreatOneActivity`, next, `CreatTwoActivity`. Only `ownerEditsTheActivityFromTheMenu` checks step one, and it compares against literals like "10", "3" and "跑团". I'll pull the walk into a private `edit(id)` that fetches `activity(id)` first and compares the five step-one fields as one "|"-joined string. That way a mismatch shows every field at once. Club name, limit, sign count and start date come from the reply. Start time is appended to the date, and the site stays the literal "北京市海淀区体育馆". `failedEditTakesTheProgressDialogDown` then gets the same step-one check for free instead of skipping it.

To build the expected string I'll add a static `values(JsonObject, String...)` to `MovementTestCase` that joins the given fields with "|". The reply's keys are spelled as the server spells them, including `limit_peolpe_count`, so I must use that spelling exactly. I also move `details(id)` into `MovementTestCase` as a static helper that waits for `layLoadingInfo` to be gone. `ParticipantsTest` had its own copy that instead waited for `mIvTitleEdit` to become visible. Switching it to the shared helper changes what it waits for. That is probably fine, since the owner's icon should be set by the time loading ends, but its tests need a look after the switch. The new `edit(id)` and the log checks mean `DetailsTest` needs the `JsonObject` and `BackendServer` imports.

For edge cases, the first toast arrives asynchronously after a server round trip, so `waitForToast` is needed rather than reading the latest toast straight away. The second refusal is synchronous, so reading `ShadowToast.getTextOfLatestToast()` after a reset is enough. The reset also stops the first toast from satisfying the second check. Log slices start from a size taken just before each click, so earlier calls cannot leak into either assertion.

The test pins down four things. A stale screen still sends the request and shows the server's message. A refusal leaves the button as "马上报名". A refresh brings in the new member. Once the screen knows the activity is full, it refuses without calling the server, and the stored member count never changes.